The inquiry result screen obtains its shared KYC view model late in its lifecycle and shows its confirmation dialog through the parent fragment manager. The view model should be ready once the fragment is created, and the dialog should belong to this screen.

InquiryResultFragment fetches KycViewModel in the deprecated onActivityCreated. Any view setup that runs before that callback and touches viewModel probably sees null. The view model is scoped to requireActivity(), and the activity is already attached by onCreate, so I can move the lookup there. It stays activity-scoped, so it is still shared with the other KYC screens. I still need to check that viewModelFactory is injected before onCreate, probably in onAttach.

The confirm dialog's callbacks point back into this fragment through onConfirmAccepted. Showing it on getParentFragmentManager() hands it to whoever hosts the screen, so it can outlive or detach from the fragment it calls into. Showing it on getChildFragmentManager() ties its life to this fragment. A test should open the dialog, check it appears in the child manager, and check that accepting it reaches onConfirmAccepted with viewModel non-null.